When the product detail screen is turned and recreated, its description and photo pages stay behind in the activity's fragment manager. A similar leak happens on Home: a slideshow replaced by a new one leaves its pages attached. These leftovers pile up, waste memory and can show stale content. Pages should belong to the screen that shows them and leave with it.

ProductDetailFragment builds its PostDetailPagerAdapter on getActivity().getSupportFragmentManager(), so the description and gallery thumb pages are added to the activity. When the detail is recreated, the activity manager restores those page fragments even though the pager that held them belongs to the old fragment. GallerySlideshowFragment does the same with getFragmentManager(), which is the parent's manager, so an old slideshow's pages outlive it. Giving each pager adapter the owning fragment's getChildFragmentManager() ties the pages to that fragment's lifecycle, which is the natural fix. Removing pages by hand in onDestroyView would be fragile.

There is one edge case. The slideshow's buildPageAdapter also runs from the load callback, and a gallery can arrive after the fragment is detached. Asking a detached fragment for its child manager is probably unsafe, so I return early when getActivity() is null. In the existing product test I assert that the recreated activity's manager holds no DescriptionFragment or GalleryThumbsFragment. In StartTest I start Home again twice while the server holds its answers, so the first replacement is already gone when its gallery comes. Then only the content and menu fragments should remain added. I also pull the restart steps into a startAgain helper.